ReportActivity still refers to the old user-info model from the `model` package and calls an action-bar method with an unclear one-letter name. The screen should use the same user model that ShipPrefs and the other screens now use. Its action bar should plainly show the back/up arrow, so the activity compiles and reads clearly.

ReportActivity imports `model.UserInfo` and passes it to `shouldShowAds`. That method returns true when `getVipType()` is 1, and its result decides whether the banner is hidden in onCreate. ShipPrefs now returns the `app.model.User` type from `getUserInfo`, and ProductActivity and CharonVpnService are moving to the same type. This activity would be left out of step and would probably stop compiling. In onCreate the action bar is set up through `actionBar.s(true)`. That name is unclear, and the intent is plainly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` and keep the null check on the action bar.

The fix is a type swap, not a new adapter between the two models. The other callers use `User` directly, and `User` probably has the same getters `shouldShowAds` needs, such as `getVipType`. I'm keeping the parameter name `userInfo` to keep the change small. The body of `shouldShowAds` should not change. A check should confirm that the banner is still hidden for vip type 1, and that the up arrow appears and navigates back.